The test fixtures for the inventory count scheme helper use opaque identifiers: the update rule is "r-f20" and the test bill entity is "im_f20bill". Anyone reading or debugging the test can't tell what these stand for. The related inventory tests have the same problem. The fixture names should describe their role (a count-freeze rule, a count-date bill) so the tests read as documentation. The test behavior must stay exactly the same.

Right now the check4BalanceUpdate test builds an UpdateRule with id "r-f20" on "im_purinbill". The bill fixtures are saved to and queried from an entity called "im_f20bill", with billno, bookdate and auditdate fields. The label "f20" says nothing about what the fixture exercises. The bills are compared against the scheme's enddate, so the entity really models bills selected by count date, and the rule is the one the count freeze checks. I'll rename the rule to "r-countfreeze" and the entity to "im_countdatebill". The sibling tests are getting the same treatment, with names like "r-freeze", "im_bizctrlbill" and "im_recalbill", so this keeps the naming consistent across the suite.

The main risk is a partial rename. The entity name appears in both save and the query inside bills(). If only one of them changes, the query returns nothing and the assertions fail, or pass by accident. Both need to change together. The rule id is probably just a label in this test, but I still need to check whether the helper or any shared fixture setup keys on "r-f20" or "im_f20bill", for example a registered entity type or metadata. Those would need the new names too. The expectations about which bill numbers (B1 through B5) get picked stay the same. The test should still pin down the same selection relative to enddate.